The home dashboard's card factories decide visibility through a generic service bundle, and that type is imported from several inconsistent packages. They should all take one home-specific bundle of services, so every card, including the scheduled job card, decides visibility from the same dashboard inputs.

Today the scheduled job widget's factory overrides `canShow` with a `ServiceBundle` imported from `app.injection`. Sibling widgets import the same name from `bundle`, `servicebundle` and `services`. That shared contract is scattered across unrelated packages. It also cannot carry dashboard-specific state such as whether scheduled maintenance should appear, which the maintenance widget currently approximates with `isEnabled`. I am moving every `HomeTabItem` factory onto a single bundle type that lives in the home feature's interfaces package. The `HomeTabItem` declaration and whatever builds and passes the bundle also have to change, and I still need to check those callers.

In this file only the import and the parameter type of `canShow` change. The body still reads `userProductsService`, casts it to `UserProductsService` and looks at `selectedAppUser`. A null selected user still yields false. The new bundle must therefore expose `userProductsService` under the same name. A test should build the new bundle with a null selected user and confirm the card stays hidden. It should also confirm that the other branches of the existing check give the same results as before.